When the published firmware is version 1.10 and the device runs 1.9, the app does not offer the upgrade. Versions are compared as plain text, so "1.10" counts as older than "1.9". The check should treat each dotted part as a number. That way users on older firmware are offered newer releases whose version parts have two or more digits.

The update check in BravolorFirmwareManager reads the device's version from deviceObject under commentName and gets the online one from firmwareInfo.getVersionName(). If both are non-null, it calls onlineVersion.compareTo(userMainVersion) > 0. That is lexicographic order, and the existing comment even admits that "1.10" sorts before "1.9". So any release that moves a part past nine is silently skipped. I'll add a small private static comparison in place of the string compareTo call. It splits both strings on dots and walks part by part up to the longer length, with a missing part treated as "0". That makes "1.0" equal "1" and "1.0.1" newer than "1.0". Numeric parts are compared by value through BigInteger, so a very long digit run can't overflow the way parsing into an int could. If either part isn't all digits, I fall back to text comparison so suffixes like "1a" still give a stable answer rather than throwing.

The call site and the null guard stay the same, and only the comparison changes. The instrumentation test should pin down the motivating case: with 1.10 published and the probe on 1.9, the upgrade button appears and the new-version text reads "New version: 1.10".